Saving a Facebook cover image does not reliably make it show up in the device gallery. The JPEG is written to external storage, but it is then registered with the media store by inserting its file path directly. The media store refuses that insert, so the saved picture never appears in gallery apps. Users expect the saved cover to be listed there right after saving.

Right now FacebookCoverActivity compresses the bitmap to JPEG at quality 100 and flushes the stream. It then builds a ContentValues holding MediaStore.Images.Media.DATA set to f.getPath() and DATE_TAKEN set to f.lastModified(), and inserts it into EXTERNAL_CONTENT_URI. The media store does not accept a raw file path in an insert, so that call fails or does nothing and the image stays invisible. The notify step after it has nothing registered to point at. The same pattern sits in the portrait and landscape frame designers and in StickerActivity, so I am fixing all of them the same way.

Instead of inserting a row myself, I will hand the path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type and a null callback. The scanner reads the file and creates the media store entry on its own, with real metadata. I am not switching to writing through a content URI, because the file is already on disk and scanning it is the smaller change. Once the insert is gone, the ContentValues and MediaStore imports go unused and get dropped. Scanning runs asynchronously, so the save still returns at once. A check on a device should confirm that a saved cover shows up in the gallery.